EmptyViewNode, the account-flow step that runs an action without a screen of its own, has no way to end a flow: its switcher must always return another node, even when the result code means nothing more should be shown. The fragment and dialog nodes already allow "no next step", so EmptyViewNode should too, from every way of building it. The file also needs to build against the fragment and dialog base classes in their current package.

Today EmptyViewNode declares nextViewNodeSwitcher as a receiver lambda that returns a non-null IViewNode<*, *, *>, in the primary constructor and in both secondary constructors, one taking a BaseFragmentViewNode parent and one a BaseDialogViewNode parent. The shared AccountViewNode interface declares the switcher with a nullable return, and its doOnNext already calls next?.show(), so a null result simply shows nothing while beforeShowNextViewNode and afterShowNextViewNode still run. The fragment base now defaults its switcher to { null }, and the new picture-check node takes a nullable switcher. EmptyViewNode is the one step that forces callers to invent a node when a flow should just stop.

The fix is to make the return type nullable in all three constructor signatures, not to keep the strict type and make callers return some placeholder node. Callers that pass lambdas returning real nodes keep compiling, since a non-null result fits a nullable return. The secondary constructors otherwise stay as they are: they still take viewModel and coroutineScope from the parent and set parentActivity from parentActivity or ownerActivity.

The base node classes are in com.arcsoft.privarex.account.node while this file is in com.arcsoft.closeli.account.node, so the constructors only resolve with explicit imports of BaseFragmentViewNode and BaseDialogViewNode. Call sites elsewhere probably need a look in case any depend on the non-null type. A test should check that a switcher returning null shows nothing and does not crash, that the before/after hooks still run, and that a switcher returning a node still shows it.